The status-bar icon color code in TimeTrackerSettingActivity and several sibling activities passes the bare number 8 to setSystemBarsAppearance. Readers have to remember what that bit means. The calls should use the framework's named appearance flag instead, so their intent is clear, with no change in behavior.

In TimeTrackerSettingActivity, when intTop is 1 the code calls controller.setSystemBarsAppearance(8, 8), and otherwise setSystemBarsAppearance(0, 8). Because the mask is 8 in both calls, only that one appearance bit gets set or cleared. A nearby comment has to explain this. The number is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, and naming it in both the value and the mask makes the calls explain themselves. The constant has the same value, so behavior should not change. I keep the 0 literal for the clear case, because 0 is just "no bits" and has no name of its own.

The same pattern appears in LedgerMonthActivity, LedgerMainActivity, MemoWidgetSettingActivity, TimeTableCaptureActivity and ChartSettingActivity, so I'm changing them in the same pass. Where SDK 30 is compared as a raw number, I'll use Build.VERSION_CODES.R, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. WindowInsetsController is probably already imported where it is used, but that still needs a check. This is a pure refactor, so any test only needs to confirm that the light-status-bar bit is still set and cleared the same way on API 30 and later.